The admin command processors, including the one that removes a connection pool, point at their localized messages with bare integers. RemoveCP uses 247 for usage, 270 for its description, 294, 295, 298 and 296 for errors, and 278 for the success status. Nobody can tell from the source which message is meant, a typo silently shows the wrong text, and the same error numbers are copied across several commands. Each message reference should say what it is, so the code can be read and checked without opening the resource table.

Right now `PvRemoveConnectionPool` uses literal ids throughout. `printUsage` calls `buildMessage(247, "RemoveCP", null)`. `getCommandDescription` returns `getString(270)`. A missing server throws `AgoUsageException` with 294 and a missing pool name with 295. A null admin server throws `AgoUnrecoverableSystemException` with 298, an unknown pool with 296, and success calls `displayStatus` with `buildMessage(278, poolName, null)`. The sibling processors (add pool, get, set and clear default URL) repeat 294 and 298 the same way. The problem is not behaviour. The ids are opaque, and a mistyped one still compiles.

I'll give each id a descriptive name on `Resources` and use that name at every call site. I won't wrap each message in its own helper method, because that would grow the API for no gain. I won't keep per-class private constants either, because the shared ids (no server, no pool name, null admin object) should have one name used by every command. Each name has to keep exactly the value it replaces. For example, the no-server error must stay 294 and the pool-removed message 278, or users will see different text.

Other processors get the same treatment, so every constant they use must exist in `Resources`. Probably a few are named in older styles elsewhere (the clear-default-URL usage and description), which I'll leave as they are. A test should check that each constant equals its former number and that `getString` on each one returns non-empty text. It should also confirm that RemoveCP's usage output and its unknown-pool error read the same as before.